In the received coupons list, a coupon whose quantity or points value is not a whole number, such as "2.5", shows no fresh points figure. A recycled row can then display the total from another coupon. Such rows should show an empty points field instead.

In the bind method of AdapterReceivedCoupon, the points total is computed by parsing two values as int and setting the product on tv_Retailer_Received_coupon_Transfer_Point inside a try. The catch is empty. When parsing fails, for example on a decimal like "2.5", the view keeps whatever text it had. Because RecyclerView reuses view holders, that text is probably the total from a different coupon bound earlier. That is misleading, not just missing.

The smallest fix is to clear the field in the catch by setting it to an empty string. I could show a placeholder or try decimal parsing, but that changes behaviour beyond this bug. The comment above the block says the text "is not set" on failure, so it needs to say "cleared" instead. Overflow past Integer.MAX_VALUE still wraps silently; I leave that alone. A test should bind a valid coupon, then rebind the same holder with "2.5" and assert that the points text is empty.